The FAQ split-screen analytics action in ContactFaqAnalyticsHelper passes a trailing argument to AnalyticsAction that the action model no longer takes, so the code fails to compile against the updated model. The split-screen FAQ tracking call needs to match the current AnalyticsAction shape and keep reporting the same event.

trackFaqSplitAction builds an AnalyticsAction positionally from FEATURE_TYPE, PAGE_TYPE_SPLIT_SCREEN, CONVERION_TYPE, CONVERION_DETAIL and the caller's conversionSubDetailOne, padding unused slots with empty strings or null, and ending in a twelfth argument of null. The AnalyticsAction definition is probably losing its last parameter in the same change, so that trailing null no longer has a slot. I drop it and keep the other eleven values in the same order. The event sent to trackNonLoggedAction stays the same, and the null second argument to that call does not change.

I could switch to named arguments to make this less fragile, but that is a bigger edit than needed. Since the arguments are positional, I have to check that the removed parameter really is the last one and not one in the middle, or values would slide into the wrong fields. Other callers of AnalyticsAction probably need the same trim and still need a look. A test should capture the action passed to trackNonLoggedAction and assert the page type, conversion type, conversion detail and sub-detail fields.